The shared view helpers used across our list adapters have vague names. Calls like "hide views" and "show views" don't say which visibility state they set, and "set text color" doesn't say it takes a hex string. Anyone reading an adapter's bind code has to open the utility class to know whether a view is collapsed or only made invisible, and what kind of colour value is expected. The helpers need names that state exactly what they do. Every caller, including the industry filter adapter, should use them, with no change to how any screen looks or behaves.

The industry filter adapter's onBindViewHolder shows and hides a lot of views. It treats position 0 as a "全部" header and later positions as items offset by one. It toggles topBg, line, bottomLine, topTagText and topTagLayout depending on whether the row is first and whether item.tag is empty. It also paints nameText blue or grey from a hex string depending on the checked state. The logic is correct. The problem is readability. Util.hideViews and Util.showViews don't say whether "hide" means gone or invisible. UtilMethod.setTextColor looks like it could take a resource id or a color int, when every call here passes a literal like "#389cff" or "#444b54".

I am renaming the helpers, not changing any behaviour. hideViews becomes Util.setGone, showViews becomes Util.setVisible, and setTextColor becomes UtilMethod.setTextColorFromHex. In this adapter the calls stay exactly where they are: the reset at the top of the bind, each branch's toggles, the bottomLine check against items.size(), and the colour updates inside both click listeners. Before I settle on the names I still need to read the helper bodies and confirm that the old hide really sets GONE rather than INVISIBLE. If it doesn't, the name setGone would be wrong. The rename must not quietly change the layout of the tag strip or the grey top.

I considered adding new well-named helpers and keeping the old ones as deprecated forwarders. That would shrink the change, but the vague names would linger and new code would keep using them. Since the helpers belong to the project, a straight rename of every caller is cleaner. The compiler catches any call I miss. The same pass covers the other vaguely named helpers other adapters use: setEvaluateState, removeAllChildViews, dpToPx, and the ViewUtil layout-param factories. So the buy list, order message list, city list and micro-financing order adapters change too, along with others I still need to find by searching. A project-wide search on each old name is the check that nothing is left.

I am keeping one quirk as it is. The show helper takes a View array, so callers write new View[]{...}, while the hide helper takes varargs. Changing the signature at the same time would make the change bigger and mix two concerns. I can make it symmetric later. For now setVisible keeps the array parameter, and every call site passes exactly what it passes today.

The cases that matter are the ones the existing comments protect. Recycled holders rely on the unconditional reset of the tag views at the top of the bind. Position 1 with a tag hides topBg and line. A tagged row further down swaps the divider line for the tag strip. The last row is the one where position equals items.size(). None of this logic changes, but I will check that each renamed call still targets the same views with the same visibility sense, because a slip between setGone and setVisible would still compile.

For tests, a bind-level check on the adapter should assert the visibility of topBg, line, bottomLine and the tag views. It should cover the header, a tagged first row, an untagged first row, a tagged middle row and the last row, and check nameText's colour for checked and unchecked items. Small unit tests on the helpers themselves should confirm that setGone yields GONE and setVisible yields VISIBLE, and that setTextColorFromHex parses the two hex values correctly.